Tutorial hints and other UI labels across the attendance and participation screens fetch their text through an oddly named ResourceUtils.getString3 helper. All of these lookups should use the project's standard ResourceUtils string accessor, so string lookups stay consistent and easier to maintain.

Right now the first group header in DateWiseAttendanceAdapter shows a sort hint on sortImage whenever the DATE_WISE_ATTENDANCE_HEADER_OPTION_SORT_TUTORIAL flag is not set. It reads the hint text, faculty_sort_help, through ResourceUtils.getString3. The same numbered variant shows up in the sibling adapters and activities. They use it for tutorial hints, the late-by and minute labels, the exemption reason label, the participation titles and the "something wrong" alert. What getString3 does differently from getString, or why it carries that number, is unclear. I want one accessor, getString, used everywhere.

In this file, only the accessor for the hint text changes. The tutorial condition, the leave-listener flow and the re-showing of the hint on every bind stay as they are. The other call sites need the same swap. After that I still need to search the project for any remaining getString3 calls before I decide whether the helper can go. A check should confirm that the hint text and the labels resolve to the same localized strings as before.